BaseResponse calls Guava Optional and Objects through single-letter methods such as Optional.e(), Optional.c() and Objects.a(). These do not belong to Guava's public API, so the class does not build against the library. It should use Guava's real methods, matching the move away from the deprecated Objects.toStringHelper across the code base.

Today BaseResponse starts errorMessage and data with Optional.e(). The setters wrap their values with Optional.c(), and toString goes through Objects.a(this) with chained .a(...) calls, printing data.b() for the data entry. These names are unclear and do not match any public Guava method I can rely on. The fix is to use the documented calls. Fields start as Optional.absent(). The setters use Optional.fromNullable rather than Optional.of, because a null passed to setData or setErrorMessage must become absent instead of throwing. toString uses MoreObjects.toStringHelper with add(...), the same replacement the event classes and models such as PhysicalZone and TripOverview get for the deprecated Objects.toStringHelper. For the data entry I will print data.isPresent(). The comment above toString says data is unwrapped for display, so I need to check it still matches what gets printed.

A test should cover three things. A fresh response reports isSuccessful true with both Optionals absent. setData(null) and setErrorMessage(null) give absent. toString builds and includes the data, errorMessage and isSuccessful entries.